On the joined-challenge screen, the progress tab previews the top participants the server ranks, but members have no visible way to open the full leaderboard from that card. The leaderboard button is either missing or gets squeezed out of the card so that it takes up no height. Members who have joined a challenge should see a "Leaderboard" button under the participants preview. It should be laid out with real height, and it should show whenever the challenge has participants, so members can reach the full ranking from where they follow their progress.

Today JoinedChallengeActivity's progress tab shows the goal card (the goal_S string with the unit) and a participant preview built from /challenge/{id}/participants. The existing test checks for the "AB" initials, the description, and the gym equipment and "Not counted" info. It also checks that the overview has height. Nothing checks the way into the leaderboard. The view with id leaderboard_btn probably exists but ends up with zero height inside the card, or stays hidden. Its visibility likely depends on the challenge's participant count, and the test fixtures never set totalParticipants, so that count stays at its default.

So there are two parts. First, the card's layout needs a look so the button is not collapsed by sibling weights or constraints. Second, the button should show whenever the challenge reports participants. I'd rather decide visibility from the challenge's totalParticipants than from the length of the preview list, because the preview is capped and may load late. That means the server JSON for /challenge/6 and the Challenge passed through createIntent both need totalParticipants = 1 to match the one participant returned. Otherwise the fixture would describe a challenge with no participants, and the button would rightly stay hidden. The edge case of a count of zero should keep the button hidden. This test doesn't cover that case.

The test should wait until the visible texts include the leaderboard string (R.string.leaderboard) next to the existing ones. After that, it should assert that leaderboard_btn has a height greater than zero. Visibility alone passes even when the layout collapses the button to nothing, so the height is what actually pins down the squeeze. I'll update the comment to mention the way to the leaderboard as well.